The shared form helpers behind our record sheets and settings screens go by several names for the same thing. The section label above a field is called one thing on one sheet and something else on another. The main full-width button, the wheel picker for amounts, the option selector and the small toggle buttons each have the same mixed naming. This makes the screens hard to read side by side and easy to wire up wrongly. I want every screen to use one consistent name per helper. What users see and how they interact must not change.

In this sheet, the feeding-type and default-amount fields each get a label through RecordsScreen.FieldLabel. The two feeding types go through RecordsScreen.OptionSelector, and the amount wheel uses AboutScreenKt.ItemPicker. The save button is RecordsScreen.PrimaryButton, and its text switches between "保存并记录" and "保存默认值" on firstTime. Another record sheet builds the same kind of label with sectionTitle and the same kind of button with primaryButton. Those calls pass the same argument shapes, such as the trailing 6, 2 for labels and a label, action, fill-width modifier, false, 0 for buttons. So these are probably one set of helpers that people reach under whichever name they remember.

Nothing is functionally broken, so the fix is purely in naming. I will settle on DisplayText for labels, ActionButton for the primary button and WheelPicker for the amount picker. The selector becomes showSelectableItems, and the toggle-style button becomes showSelectableButton. I prefer moving every call site over to the chosen names rather than adding aliases next to the old ones. Aliases would keep two names alive, and that is the very confusion I am trying to remove. Whether RecordsScreen and AboutScreenKt already define these names, or need renaming at their declarations, still needs a look.

The risk is an accidental behaviour change during the rename. Every argument stays exactly as it is, including the composer bitmasks: 6, 2 for labels, 390, 8 for the selector, 200064, 0, 2000 for the picker and 384, 24 for the button. The comments about index semantics stay as they are. selectedType is an index into the feedingTypes list, and selectedAmount is an index into NearestIndexLookup.numberLabels. Both still depend on list order, and the rename does not touch that. Elsewhere, SecondaryButton and choiceChip will both become showSelectableButton. That is only sound if they really share one signature and meaning, so I will check that the boolean means the same thing in both. Other callers include the profile section's login and code buttons and the height and date labels. They also include the feeding settings' save and join flows, the invite-code input field and the health record picker. All of them need the same treatment, or the build will break.

For tests, compiling the whole project is the first check, since any missed caller fails there. Beyond that, a UI test for this sheet should pin down a few things. Both labels should render. Picking the second feeding type should report index 1. The amount wheel should report the chosen index. The button should show "保存并记录" on first use and "保存默认值" after that.